The timeline seek bar in the video editor no longer builds against the classes it depends on. Its collaborators now use different type names and method names: the time mapper, the clip track controller, the overlay controller, the track line and the layout snapshot type. The seek bar still calls the old ones. It also relies on two helpers with unclear names for redraw scheduling and for the animated scroll property, where standard platform or AndroidX calls would do. I want the seek bar to compile and keep its current behaviour: seeking, zooming, scrolling, thumbnail preloading and overlay toggles.

The seek bar now builds a snapshot object in three places: seekTo-style positioning, computeSeekOffsets and the snap logic. It fills the snapshot with the adapter's clip list and group map and hands it to timeMapper.locateCell. The snapshot type it uses is gone. The renderer now works with a layout object that exposes `cells` and `positions`, and clipProvider.buildLayout returns that same object. So the seek bar should build the same layout type, with cells as the clip snapshot and positions as the group map. syncTimeState should call buildLayout and feed the result to applyTimeRange, which writes cells and positions back into the adapter.

Several calls on trackController, clipTrack and timeMapper use names that probably no longer exist. The renderer's refreshClipData is what reloads clip data. It is also gaining resetHandles, relayout and getSelectedIndex, so trackController is probably that renderer. I will call refreshClipData where the code used to call reloadClips. The zoom flag is read back through isTouchActive, so the setter that pairs with it is setTouchActive rather than setZooming. That name keeps the zoom start, zoom end and pause paths consistent. Clip binding, scroll offsets, edge snapping on focus loss and on tap, layout reload, and attach and detach registration on the mapper all need their current names too. The rule is the same throughout: keep each call site where it is and change only the target name.

Redraw scheduling goes through a static helper with an unclear name. Sibling views are switching to ViewCompat.postInvalidateOnAnimation. It is the standard way to request an invalidate on the next animation frame, so onInvalidateRequested should use it too. The animated scroll property extends another unclearly named base class and overrides a method called `b`. I will base it on android.util.IntProperty and override setValue, which keeps the delta-from-lastValue scrolling exactly as it is. I still need to check that the getter's signature matches what IntProperty expects. I also need to check that the project's minimum SDK covers that class. If it does not, an AndroidX or hand-written Property would be the fallback.

The overlay toggles are the part I trust least. Darken, pencil and volume now map to updateItemDimming, setEditMode and setLocked on overlayController. Before I commit, I need to read what each of those does, so that the volume toggle does not lock the overlay by accident. The thumbnail preload now goes through a request builder that takes a second argument. I plan to pass null there, and I need to confirm that null means "default options" and not a missing target. The seek plan field and scrollToPlan move to the marker type that createMarker returns. The public track line setter takes the renamed track line type, and release() is still called on the previous one.

I am not changing any logic here. Keeping each call where it is keeps the review limited to "does this name mean the same thing". I could wrap the old names in shims on the collaborators, but that would leave two vocabularies in the codebase.

For verification, the module has to compile. Beyond that, a test should pin down the behaviour. Seeking to a given clip index and timestamp should land on the same scroll offset as before. Starting and ending a zoom should set and clear the touch-active state. Losing window focus in edit mode should snap the handles. Each of the three setShow toggles should reach the overlay and then apply its post-layout effect.